The alarm location screen in the fragment misbehaves over its lifetime. Leaving the screen does not release the map or the location client, so location updates and map resources outlive the view. Finishing an alarm does not stop location tracking either. When a person's position changes, the stored alarm info keeps the old coordinates. An empty or failed walking route result can crash the screen, and so can tapping navigation when the location client was never created. All of this should be fixed so the screen cleans up after itself, keeps positions current, and does not crash.

Right now the fragment forwards onPause to mapView but never destroys it, and mlocationClient is never destroyed, so when the view goes away the SDK can keep delivering fixes into a dead view. I'll override onDestroyView to call mlocationClient.onDestroy() when it exists and then mapView.onDestroy(), calling super last. I'm choosing onDestroyView over onDestroy because the map lives with the view. I also need to check whether anything else destroys the client, so it isn't torn down twice. When an alarm is finished, where setFinished(true) is called, I'll stop location updates too. There is nothing left to track, and keeping updates running only drains the battery.

In the marker bookkeeping, markerAlarmInfoHashMap only stores alarmInfo the first time a key appears, so later gps_lat and gps_lng values are dropped. I'll update the existing entry's coordinates in place instead of replacing the object. Anything holding a reference to that object then sees the new position too.

setWalkRoute reads getWalkQuery().getFromAndTo() and later works on the paths without checks. A null result or an empty path list from the async search can throw, so I'll return early in those cases. navi() calls mlocationClient.getLastKnownLocation() directly. A null client should fall through to the existing "无法获取导航路线" toast instead of throwing. Tests should check several things: destroying the view does not crash when the client is null; a repeated key updates the stored lat and lng; a null or empty route is ignored; navi() with no client shows the toast.